The download receiver still logs through `ViewUtils.logDebug`, while the rest of the UI code is moving off the `ViewUtils` holder and the `app.res` id aliases. Status logging in the receiver should use the same top-level helpers as the other call sites, so it stays consistent with them and still builds once `ViewUtils` is slimmed down. Download behaviour must not change.

The receiver reads `COLUMN_STATUS` from the download cursor and logs one line for each of pending, running, successful, paused and failed. On success it unregisters itself and then invokes `onComplete`. On failure it only unregisters. The one thing tying it to `ViewUtils` is `logDebug`, and the wider refactor exposes that as a top-level function in `app.ui2`. Other files are making the same kind of swap: `dpToPixelsInt` and `getColor2` become direct imports, and `StyleIds`, `ColorIds` and similar become `R.*`. So the fix here is to import `app.ui2.logDebug` and drop the `ViewUtils.` qualifier. I will not add a local wrapper or keep the old import, because that would leave this file depending on an object that is being thinned out.

The messages stay byte-for-byte the same. The order of unregister-then-callback on success also stays as it is, because that order is what keeps a later broadcast from firing the callback twice. I still need to confirm that the top-level `logDebug` takes a single String like the old method did. Beyond compiling, a test only needs to confirm that success still unregisters and invokes `onComplete` once, and that failure unregisters without invoking it.